The Gson providers set up their GsonBuilder through opaque internal fields and single-letter methods, and they implement a provider interface with an unclear name. That makes the configuration hard to read and verify. Each provider should state its configuration with the public GsonBuilder and javax.inject.Provider API.

Today GsonWithDateProvider implements lh.a_2. For id 0 it builds a fresh GsonBuilder on each call. It sets the field k to true, calls b twice to attach DateTypeAdapter for Date and QuestionTypeAdapter for Question, and appends a SafeTypeAdapterFactory straight onto the list e. Those names say nothing about intent. The k flag probably corresponds to enableComplexMapKeySerialization, b to registerTypeAdapter, and e.add to registerTypeAdapterFactory. I want the public calls, so the configuration reads plainly and does not depend on builder internals.

I'll switch the interface to javax.inject.Provider and keep the per-call construction and the id dispatch unchanged. SafeGsonProvider, GsonWithSafeAdaptersProvider and MiscProvider need the same treatment so they stay consistent, and the component wiring has to accept javax.inject.Provider. One thing to check is whether registerTypeAdapter behaves like the raw b call, because it may wrap the adapter differently. A test should serialize a map with complex keys, plus a Date and a Question, and confirm the output is unchanged.